The static fields shared between screens have opaque names such as stickerUtil.s5, Utils.s, Utils.g1, Utils.b11 and Utils.tmpBitmap11, so nobody can tell what each one holds without tracing every use. They should get names that say what they carry, with the sticker, text and cut flows behaving exactly as before.

The sticker picker stores the tapped thumbnail's file name in stickerUtil.s5 and returns RESULT_OK. Garden_Editor's addStickerView then reads that name, loads the full-size image from assets/sticker, and clears the field. The name s5 explains nothing, and the class and doc comments have to spell out its meaning. The same problem hits Utils.s (the latest typed text), Utils.camera and Utils.b11 (set before picking an image for cutting), Utils.g1 (whether the cut path is closed) and Utils.tmpBitmap11 (the cut bitmap).

I'm renaming the fields rather than wrapping them in accessors. That keeps the shared-static design and the behaviour unchanged, while the name itself documents the value. In this file only the click listener's write and the class comment mention s5. Every writer and reader has to change in the same step: Garden_Editor, CutActivity, the stickerUtil declaration, and StickerTest, which resets the field in openEditor and asserts on it. The tests should still check that the picker sets the picked name, and that the name is empty again once the editor has consumed the result.